When the practice screen can't reach the server while loading its type tree, nothing happens: the pager stays unset and the user gets no feedback. A failed request should tell the user the network connection failed, instead of leaving a silent, empty screen.

Right now loadTypeTree in PracticeFragment sends an empty form with OkHttp and enqueues the call, but onFailure has an empty body. Any IOException, such as no connectivity or a timeout, is swallowed, so the pager is never set and nothing tells the user why. The doc comment already says failure leaves the pager unset. I'll keep that and add that a failed request is toasted.

OkHttp calls onFailure on a background thread, so I can't call showToast there directly. I'll post it through mActivity.runOnUiThread. The fragment may be gone by the time the reply arrives, so I guard on mActivity being non-null and do nothing otherwise. I'm only covering onFailure here. An unsuccessful status in onResponse still leaves the pager unset with no message. A test should check that a failure shows "网络连接失败" on the main thread and that nothing crashes once the activity is gone.